The test Javadoc comments begin with "Job N:" prefixes, such as "Job 9:" on NewConnectActivityTest. These point to an internal job numbering that means nothing to someone reading the test suite. Each comment should describe only the behaviour it checks, so the tests make sense on their own. The same cleanup is wanted across the other Robolectric test classes.

Today the class comment and the three test comments in NewConnectActivityTest start with "Job 9:". The rest of each sentence already says what is verified. "Connect" opens the pairing screen and keeps the registration flag. Using the app without the watch sends a new account to setup without a device. A returning user goes to the course screen instead. The prefix adds only a reference to an outside numbering scheme that a reader cannot follow. Those numbers will also go stale if the list changes. I drop the prefix and capitalise the first remaining word where it starts the sentence. The quoted "connect" stays as it is.

This is a comment-only edit, so no test method, assertion or helper like open(...) changes, and there is nothing new to test. The suite should still compile and pass exactly as before. The same prefixes appear in other test classes, including the leaderboard, menu and GPS round tests, so I strip them everywhere in one consistent pass rather than leaving a mix. "Job 38 (start)" is one oddly shaped form I need to catch.